The shared Robolectric test base is not reliable for screens that animate or that show the app's loading dialog. Its wait-for-condition helper drains the main looper with idle(), which never returns while a view keeps re-posting work to itself, such as a gallery flinging through ads. A loading dialog left open at the end of one test can also carry into the next test and hold up that test's request. Waiting should always move forward, and each test should start clean, so that the main-screen tests can run dependably.

Right now await() loops for up to 10 seconds of wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() runs tasks until the looper has none due. A fling in a Gallery re-posts itself until the clock moves, and in paused-looper mode the clock does not move during idle(). So a test that lands on the main screen's ad gallery can stall inside idle() and never reach its check. Probably the same applies to anything that animates by posting to itself.

I plan to replace the idle() call with a helper, runDueTasks(). It gets the ShadowPausedLooper through Shadow.extract and calls runOneTask() while the looper is not idle, capped at 2000 tasks. After that it moves ShadowSystemClock forward by 1 ms, so self-reposting work becomes due in small steps and the outer loop still gets to check the condition. I prefer this to idleFor() with a large span, because a large span would jump past timed behaviour the tests assert, such as the splash's delayed move to the login screen, which StartTest drives with an explicit 1500 ms idle. The helper is protected so subclasses can pump the looper themselves. The shadowOf import is no longer used here.

DeerLoadingDialog keeps its dialog in a static field, so one left showing survives into the next test. I will call DeerLoadingDialog.cancel() in stopBackend() before stopping the backend. The AdvertGallery measure loop and the form-encoding change are separate fixes in other files. Tests to cover this: MainTest's home-tab and ad tests should finish instead of hanging, and the StartTest flows should pass when run one after another in the same process.